Five screens that use the phone-prefix controller (PropertyActivity, DemandActivity, MyCooperationActivity, TrainingService, ReleOrderServiceActivity) each repeat the same code after restoring input. That code reads the saved country code and selects it, falling back to +86. Restoring saved input should select that code by itself, so no screen can forget this step and submit a code different from the label.

Right now PropertyActivity builds a PhonePrefixController and calls restoreSavedInput. That method fills the phone field and sets prefixView's text to the saved "country_code" plus a space. It does not update selectedCode. So the activity then reads "country_code" from AppUtils.getCollectPrefs() itself. It wraps the value in a TerrPhoneBean with "+86" as the fallback and passes it to setSelectedCode. The other screens do the same thing. The label and the submitted code only agree because every caller remembers this step.

I'll move the selection into restoreSavedInput. It already has the prefs open, so it can set selectedCode from the saved code, or "+86" when empty, with name "中国". Then the setSelectedCode call here can go, along with its now-unused TerrPhoneBean import. The same cleanup applies to the other screens. I'm keeping setSelectedCode public, because the picker probably still needs it.

One edge case stays as it is: with nothing saved, the label shows just " " while +86 is selected. A test should check both paths after restoreSavedInput. With a saved code, selectedCode should match it. With none saved, selectedCode should be +86.